The sign-in bottom sheet class in the login package is being renamed so its name says it is a dialog, and its nested model type is being renamed too. Every screen that opens it, including the package offer screen, must keep compiling and behaving the same after the rename.

PackageOfferFragment imports login.GenericActionsBottomSheet. When the user has to sign in, it builds the sheet with GenericActionsBottomSheet.SheetModel.SignInRequired and shows it on parentFragmentManager. It uses parentFragmentManager so that the "logAction" result reaches the listener set up in onViewCreated. The class is becoming GenericActionsBottomSheetDialog, and its nested SheetModel is becoming Model, so this reference no longer resolves. I import the new class under an alias that keeps the old name, GenericActionsBottomSheet. That keeps the edit to one line per call site, and any `is` checks elsewhere, such as the one in TvBaseActivity, still read the same. A full rename at each call site would touch more lines and gain nothing.

The nested type has no alias, so SheetModel.SignInRequired has to become Model.SignInRequired. The other callers need the same two edits: PackageSelectionFragment, GuideView, AuthFragment and TvBaseActivity. The Java field injector has to use the new class name, because an import alias in a Kotlin file does not help Java. The sheet must still be shown on parentFragmentManager so the result listener keeps working. A build that compiles every caller is the main check. A UI test could also confirm that the sign-in prompt still appears.